The playback address for recorded lessons is assembled by hand in several places: the paid-course player, the free-audition screen and the download service. Each of them builds "protocol://site/" from the stored protocol and site preferences. The paid player and the free-audition screen also each repeat the same logic for saving the package's play site and protocol, which keeps the last value when a field comes back empty. Any change to how the address is formed has to be made in every copy, and the copies can drift apart. I want a single definition of the play site, so every screen that plays or downloads lessons resolves media paths the same way.

In ZYPlayActivity, showPackage copies getSiteBoFangValue and getSiteBoFangProtocol from the ZYPackage into AppPreferences. It only does this when each value is non-empty, so a blank field keeps the earlier setting. A private site() method joins getSiteBoFangProtocolValue, "://", getSiteTypeValue and a trailing "/". playLesson uses site() to build the tsTop, high and mid URLs before passing them through PcdnManager.PCDNAddress. The exam row also stores site() plus tsTopUrl as its playUrl. ZYFreeAuditionsActivity has the same save block and an inline copy of the concatenation, and ZYDownloadService builds it a third time for rows that have no playUrl.

I plan to move both halves into AppPreferences, which already owns the underlying keys. A setter will take the package and keep the empty-value guard, and a getter will return "protocol://site/". Both screens and the service then call these. I am not keeping site() as a local wrapper, because it would be just another place where the address is defined. Each caller reads the getter at use time, as site() did, so the preferences written in showPackage still take effect before playFirstLesson runs. The download service depends on the same form: rows that store only the path need the address built exactly as the player builds it. The TextUtils import in ZYPlayActivity probably has no other use now and needs a check.

A test should fix three behaviours. First, the getter returns protocol + "://" + site + "/" exactly, with nothing added or missing. Second, an empty site or protocol in the package leaves the stored value unchanged while a non-empty one replaces it. Third, the saved playUrl equals the getter's value followed by tsTopUrl, so playback and download URLs stay identical.